The login test currently fakes the push registration ID by broadcasting a hardcoded value before the app starts. That means it never checks that the app obtains a registration ID during startup. The test should instead launch the app normally and confirm a non-empty registration ID is stored. It should then confirm the backend receives that same ID at login.

Right now theRegistrationIdThePushServiceHandsOverGoesWithTheLogin calls push with JPushInterface.ACTION_REGISTRATION_ID and the literal "1a0018970a2b3c4d5e6". It then checks that this literal lands in SPUtils under "yi_ju_owner_jpush_registrationid" and later on the backend account for Host.MOBILE. So the test only proves that a value we inject ourselves gets forwarded. It says nothing about whether launching SplashActivity leads to a registration ID being stored. The other changed files probably make startup obtain and save the ID through the push SDK path, which makes the manual broadcast redundant and possibly misleading.

I'll drop the injected broadcast. I'll launch SplashActivity as before and wait with Host.idleFor(1500), then read whatever ID was saved and assert it is non-empty with assertFalse. The login flow itself stays unchanged. The backend check compares against that captured value instead of a constant, because the real ID isn't predictable. One risk is timing: if the ID arrives after the 1500 ms wait, the empty check fails. That delay may need a look if the test turns out flaky.